The result screens in app/game/screens/ResultComposables need two content lambdas, a primary and a secondary, that GameLambdas does not offer today. The wanted outcome is that these contents exist as shared singletons next to the empty, error and loading ones, and that they draw nothing, so the result screens compile and render without showing stray icons.

GameLambdas is one class that picks its content by an integer kind. Today it offers kinds 0, 1 and 2 as singletons for empty-state, error and loading content. The switch in its invoke draws the "Decrease" icon for kind 1, and any kind without its own case falls to the default branch, which draws the "Increase" add icon. The result screens need two more contents, and nothing in the tree records what they should draw. Adding kinds 3 and 4 alone would send them to the default branch, where they would quietly draw an add icon. So I give kinds 3 and 4 an explicit case that only breaks and emits nothing.

I keep them as new kinds of GameLambdas, not as a new lambda class, because that follows the existing singleton-per-kind pattern. I name them primaryContentLambda and secondaryContentLambda and document why they are empty. ResultComposables probably still needs a look so that it refers to these fields. A test should check that invoking kinds 3 and 4 draws no icon, and that kinds 1 and the default kind still draw Decrease and Increase.